On a current shift's detail screen there is no way to correct today's work hours. The only ways in are the timesheet and direction buttons. Users should be able to edit today's time card from the shift detail when the shift has one, and the control should stay out of sight otherwise.

The shift detail fragment's data binding exposes fields for the accept, decline, direction, interested, interested-with-conditions and timesheet buttons. Nothing is exposed for editing work hours, so the fragment has nothing to wire up. The edit-work-hours sheet already exists under the dashboard shift widget. I want to reuse it and show it over this fragment's childFragmentManager, rather than build a second editor. The layout gets a btn_edit_work_hours view with its own id. The binding then gains a btnEditWorkHours field, and it goes in the constructor after btnDirection so the parameter order stays alphabetical. The generated Impl registers the id and raises the mapBindings count from 15 to 16.

In DetailsFragment, the button's visibility depends on whether shift.todayTimeCard is non-null. It is GONE without a card. A click opens EditWorkHoursBottomSheet.newInstance(shift).

A Robolectric test should open the sheet from a current shift carrying today's card, and check that tapping a time row opens the picker at that card's hour. It should cover cards with and without a break.